When a request from the identity screens (sign-in, registration, forgot password, contact us) fails, the error dialog can only be dismissed, so the user has to start the action again by hand. The dialog should offer "Retry", which repeats the failed request, and "Cancel", which only closes it.

Today a failed identity request ends in the error dialog from showErrorDialog, which has a single button. The contact-us form fragment builds its dialogs through DialogUtils directly. I want one Fragment helper that does three things: map the ErrorObject through checkError, as the other dialogs do; open the yes/no error dialog via getYesNoErrorDialogIntent with R.string.retry and android's cancel string; and run a caller's lambda only when the result is RESULT_OK. Cancel or back gives another result, so nothing happens.

Routing the result through onActivityResult would make every screen manage its own request codes. Fragment.registerForActivityResult also does not fit, because it has to be called before the fragment starts, and these errors arrive later. So I register on requireActivity().activityResultRegistry at the moment of the error, using a key made unique with System.nanoTime(). The launcher unregisters itself in its callback, so repeated failures do not pile up registrations. One limit remains: if the activity is recreated while the dialog is open, the lambda is lost and Retry does nothing.

The contact-us fragment should switch to this helper, along with showSuccessDialog. A test should check that Retry calls onRetry exactly once, that Cancel never calls it, and that the message shown matches checkError's mapping.